When a shopper types a quantity too large for an int into the quantity field of the add-to-cart popup, the app crashes. This happens both from the home goods list and from the promotion list. Instead, an out-of-range entry should be ignored: the previous quantity stays in effect and the field shows it again. Adding to the cart then goes on normally.

Both quantity watchers run Integer.parseInt directly on the trimmed text in afterTextChanged. In MainGoodsAdapter, empty or zero text is already handled separately, but any other string goes straight to parseInt. In CXGoodsAdt, one expression combines the empty check with Math.max(1, parseInt(num)). The field probably only accepts digits, so a long digit string is the realistic way to get an unparseable value. When it happens, NumberFormatException is thrown out of the text watcher and the app crashes. I'll catch NumberFormatException around the parse and, on failure, write the current totalNum back into edtNum. Clamping to Integer.MAX_VALUE would be another option, but it would accept an absurd quantity. Keeping the last valid number matches what the user last meant. Writing the value back fires the watcher again, this time with a parseable value, so it settles after one extra pass rather than looping.

The home test should cover both the goods adapter popup and the promo RecyclerView popup. It should set "99999999999" and assert that the field reads "1", which is the starting quantity. Then the existing flow should still work: incrementing, entering 5, submitting, and seeing the cart grow.